The filter dialog's code is hard to follow because its names don't say what things are. The binding calls the close button `applyButton` and the text and user chip groups `typeChips` and `sortChips`. The two inputs are `searchInput` and `nameInput`, the add buttons are `leftButton` and `rightButton`, and the delay label is `summaryText`. The dialog itself is full of `i`, `i2`, `str`, `viewInflate` and `next2`. Rename everything after its actual role so the dialog, its binding and its tests can be read and kept in step. The dialog must behave exactly as it does now.

The dialog keeps each filter in three places: the database, the `textFilters` or `userFilters` list, and a chip in one of two chip groups. Removal relies on index pairing, so chip N in a group must be entry N in the matching list. The class comment and the listener comments state this pairing, but they name the groups `typeChips` and `sortChips`. Nothing about those names says which group holds text filters and which holds users. Someone reading `binding.sortChips.removeViewAt(i)` has to trace back through `onCreateView` to learn that it is the `chipGroup_users` view. That is exactly the kind of confusion that breaks an invariant like this one.

I want the binding fields named after the view ids they come from. `button_close` becomes `closeButton`. `chipGroup_text` and `chipGroup_users` become `textChips` and `userChips`. `editText_text` and `editText_user` become `textInput` and `userInput`. `imageButton_addText` and `imageButton_addUser` become `addTextButton` and `addUserButton`, and `textView_delayDelete` becomes `delayText`. The constructor parameters get the same names, so the two progress bars become `textProgressBar` and `userProgressBar` instead of `progressBar` and `progressBar1`. I keep the single `progressBar` field name and its assignment from the tenth argument as they are. This is a rename, and its comment only needs the new parameter name.

In the dialog, `onCreateView` tracks the id of the view it is about to look up in `i`, so that the final `NullPointerException` can name the first missing view. I'll call that `missingId`, since its whole purpose is the error message. The method parameters become `inflater`, `container` and `savedInstanceState`, and the inflated view becomes `view`. Each looked-up widget takes the same name as the constructor parameter it fills. The two loops that build chips use `word` and `user` instead of `next` and `next2`. Both can use an iterator named `it`, because they sit in separate blocks.

The two chip listeners search with `i2` as the loop counter and `i` as the found index, with -1 as the sentinel. Swapping those names without care could easily invert the logic. So the counter becomes `i` and the result becomes `index`. I keep the `index < 0` early return and use `index` for the database lookup, `removeViewAt` and `remove`. The `addTextChip` and `addUserChip` parameters become `text` and `id`. The comment about the add-user spinner should name `addUserButton`, which is made invisible and later restored by `FilterUserCallback`.

The binding's public fields are used outside the dialog, so every caller has to change with it. The test currently reads `summaryText`, `leftButton`, `searchInput`, `typeChips`, `nameInput`, `rightButton` and `sortChips`, and it needs the new names. The `VoiceTweetSheet` bottom sheet has the same anonymous `onCreateView` pattern and gets the same parameter and local renames. Another binding's `showAgainCheckBox` is becoming `filterCheckBox`, so the confirm-dialog check in the filter test also needs updating. I'll compile and grep for any other readers of the old field names.

Behaviour must not change, so the existing filter test is the check, with only names updated. It should still pin down several things: the initial "1 s" label, and "5 s" after moving the seek bar. Tapping add with empty text should set the `t_empty` error. The trimmed text should be stored and shown as a chip, and tapping that chip should remove it from both the group and the database. An unknown user should leave `addUserButton` visible and add no chip. A found user should be stored with its user id and shown by name, and tapping its chip should clear it everywhere.